The home screen's view interface describes behaviour it doesn't have. Its doc talks about loading, empty and retry states, and most method names say something different from what the screen does. For example, the "loading" call builds the check-in dialog, "retry" opens login, and "dismiss" switches tabs. Anyone reading the presenter gets a false picture of the screen. The contract and its callers should describe what actually happens, with no change in behaviour.

Reading HomeActivity against HomeView, almost every name is wrong. showLoading builds the CheckInDialog and showMachine feeds it a machine, or null for the not-found state. hideLoading and refreshMachine open acknowledgements and terms and conditions through ClickThrottle. showRetry opens LoginActivity. openDetails starts ListActivity with a STAT_TYPE extra. onMachinesChanged resyncs connectedUnitBar. openUsage connects the bar to a machine. dismiss is what the presenter calls when the first recent-machines result is empty. showEmptyState has an empty body and runs after a successful checkout. The interface doc describing loading, empty and retry states is simply false.

I'll rename each method to say what it does and rewrite the doc, instead of adding correctly named methods beside the old ones. Keeping the old names would leave the confusion in place, and nothing here needs a transition period. Every implementer and caller must move together. That means HomeActivity, the presenter's nav-item switch, the checkout success path and the recent-machines callbacks, plus the emptyStateShown comment and the inline comment that mention dismiss and openUsage. Any other implementers of HomeView probably exist only in tests and still need a check.

openUsage's long is named usageId in the interface and duration in the activity. It goes straight into connectToMachine, so it is probably a start time. The presenter's onOpenUsage parameter is still called usageId, which deserves a look.

Behaviour must not change. Presenter tests should pin down these calls:
- the acknowledgement item opens acknowledgements, and the privacy-policy item opens terms;
- only the first recent-machines result, and only if it is empty, switches to the all-machines tab;
- checkout success still triggers the checked-out callback.